The KYC card and tips page fragments take their click streams from the RxBinding 3 Kotlin extension. The project needs them on the RxBinding 2 API instead, so these screens build and behave consistently with the rest of the codebase's click handling. Tap throttling must stay exactly as it is.

In PrinovoCardPageFragment, the title text's clicks come from the rxbinding3 extension `clicks()` on the view, pass through `throttleFirst(2, TimeUnit.SECONDS)`, and are subscribed with a Consumer that forwards to `onAutoContinue`. The tips page does the same on `nextStep` with a 3-second window. The change is only where the click Observable comes from. I'm switching to the rxbinding2 static entry point, `RxView.clicks(this)`, which fits a project on the RxJava 2 types that `throttleFirst` and `Consumer` are probably resolving to here. I'm not rewriting these into plain click listeners, because the throttling operator is the whole point of the streams.

Other files probably still import rxbinding3 and also need a look. The build dependency has to supply rxbinding2. The emitted item type differs between versions, but the Consumer<Any?> takes either. A test should check that a burst of taps inside the 2-second (card) or 3-second (tips) window reaches `onAutoContinue` only once.